Many screens and list items read their view binding and view model through a cast, even though the base classes and holders already carry those types as generics. The essay sub-question fragment is one of them. Its binding accesses and question reads wrap every call in a repeated explicit cast. This noise makes the code harder to read and hides type mismatches until run time. Please remove these redundant casts across the affected fragments, activities and item models. Behaviour must stay exactly as it is, including the answer reveal flow and the web view setup.

In the essay sub-question fragment, every view access goes through a cast of `getMBinding()` to `FragmentEssayTerminalQuestionSubBinding`. That holds for `wvQuestionContent` in `bindQuestion`, `wvAnswerContent` and `llAnswerMask` in `updateAnswerVisibility`, `nsvQuestionContent` in `buildView`, and `tvShowAnswer` in `setListener`. Every read of the current question also casts `getMViewModel().getQuestionInfoLiveData().getValue()` to `EssayPaperQuestion`. The fragment extends `NCBaseFragment` with the binding type as a type argument, so `getMBinding()` probably already returns the concrete binding. That makes the casts pure noise.

The casts exist because the accessors are used as if they returned the raw base type. The same pattern recurs in the question bank subscribe activity, the essay main question and answer sheet fragments, the experience fragment and several item models whose holders expose `getMBinding()`. I plan to treat them together so the code base reads consistently. Some further files also need the same treatment.

I drop the cast and rely on the declared generic type, rather than keeping the casts or adding a typed helper per class. A helper would duplicate what the generic signature already gives. For the binding this is straightforward. For the question value, dropping the cast only compiles if `getQuestionInfoLiveData()` is declared with `EssayPaperQuestion` as its element type. The same goes for `getMViewModel()` in the activity, which must already return `QuestionBankSubscribeManageVM` for `saveSubscribes()` and `getSubscribeAllInfoLiveData()` to resolve. I still need to confirm those declarations in the view models and base classes. If any is raw or typed more loosely, the cast has to stay there, or the declaration has to be tightened first.

Run-time behaviour should not move. A null value from the LiveData still yields null, so `question != null` guards in `updateAnswerVisibility` and `onShowAnswerClick` behave as before. `bindQuestion` still falls back to an empty string when `question` or its content is null. The `Intrinsics.checkNotNullExpressionValue` calls on `wvAnswerContent` and `llAnswerMask` stay as they are. Where generics are erased, the compiler still inserts the checks it needs, so a genuine type mismatch would still surface. The difference is that the declared types become the single source of truth. Ordering also stays: `buildView` still initialises the answer web view before any emission renders into it, and the tag on the scroll view is unchanged.

One quirk remains untouched: `updateAnswerVisibility` reads the LiveData value twice, once as `question` and again as `question2`. I leave that as is, because this work is about the casts only and collapsing the reads is a separate cleanup. The reveal path is also unchanged. It sets `showAnswer` on the current object without a new emission, and then calls the visibility update manually.

Since nothing observable should change, the main check is that the project compiles with the casts gone. A compile failure points straight at any accessor that is not typed the way I expect. Beyond that, a test on this fragment should confirm two cases. With `showAnswer` false, the answer web view is gone and the mask is visible. After tapping `tvShowAnswer`, the reference answer is rendered, or an empty string when it is null, and the mask is gone. For the item models, a bind test should confirm that the wrong-count text still ends with "道".